In TwoTabbedDialog, there are three places that set the bottom sheet's peek height to its current height. Each one first copies bottomSheet.height into a local named sheetHeight that is used once and never again. This is clutter that makes the sheet-sizing logic harder to read. I want the code tidied so that behaviour stays exactly the same and the intent is clearer.

In three places the dialog copies the height of the bottom sheet and writes it to the behavior's peekHeight. The first is the bottom sheet callback when the state becomes STATE_EXPANDED. The second is the path that resizes the sheet for the option list, and the third is the dialog's setup, where the callback is attached and a layout is requested on parent.parent. Every time, the height goes into a local sheetHeight and is read back on the next line or after a single intervening line. The local has no other use and never outlives that assignment. The value is read at the same point as before, so assigning bottomSheet.height directly gives the same result.

I could pull the three sites into a shared helper, but each one does something different around the assignment. One does only the peek update, one requests layout and then sets STATE_EXPANDED, and one also sets the soft input mode. A helper would cover a single line. Inlining is the smaller and clearer step. I am not changing the surrounding oddities either, such as calling BottomSheetBehavior.from twice in the resize path. Nothing else needs to change. Any test should confirm that peekHeight still equals the sheet's height after expansion, after resizing, and after setup.